Building a SEID_SDO from malformed input fails badly today. When a SignatureElement has no CMSSignatureElement, or when an element's start tag appears without a matching end tag, the builder either passes null further down or crashes with a raw StringIndexOutOfBoundsException. The builder should instead treat a missing or unterminated element as absent. A SignatureElement that lacks its CMSSignatureElement should be rejected with a clear SEIDException that names the missing part. Callers then get a meaningful error rather than an obscure runtime failure.

The two tag-scanning helpers, getElementData and getElement, already return null when the start tag is missing. Once they find it, though, they call tosearch.indexOf(endElem, sIndex) and pass the result straight to substring. If the end tag is missing, eIndex is -1. In getElementData that gives substring(sIndex, -1), and in getElement it gives substring(sIndex, -1 + endElem.length()). getElementData always throws StringIndexOutOfBoundsException, and getElement throws it or returns garbage when the arithmetic happens to land in range. That is why an unterminated element surfaces as an unchecked exception and not as "not found".

I'm adding an eIndex == -1 check to both helpers that returns null. This keeps their existing contract, where null means "element not present", and I'm updating their doc comments to cover a missing end tag. I'm not throwing from the helpers, because each caller decides whether absence is fatal. Some callers probably treat null as an optional element, so a throw from the helpers could break them.

In the SignatureElement loop, the result of getElement for CMSSignatureElement goes straight into buildCMSSignatureElement without any check. Every SignatureElement must contribute one, so here a null or empty result means the input is malformed. I'll throw a SEIDException: "Failed to assemble SEID_SDO. Missing CMSSignatureElement in SignatureElement element". The other callers of these helpers still need a look to confirm they already handle null. Tests should cover four cases. A SignatureElement with no CMSSignatureElement should raise that SEIDException. A CMSSignatureElement start tag with no closing tag should hit the same exception, not StringIndexOutOfBoundsException. An unterminated element passed to getElementData should yield null. Well-formed input should build exactly as before.